The location manager's "is location enabled" check is being turned into a read-only property named isLocationEnabled, but callers such as the mock location screen and the store list adapter still call it as a function. That no longer fits and keeps the code from building. Every caller should read the property instead. The screens must keep behaving exactly as they do today when location is on or off.

Today the mock location activity calls McdLocationManager.isLocationEnabled() in two places. The first is in the checked-change handler: once the switch turns device location on and the mock cache entry is removed, it either calls getLocation() or shows the location alert dialog. The second is in the condition that clears SAVED_STORES, the current restaurant and STORE_ID. That clearing happens only when the new point is outside the configurable limit, location is enabled and the network is available. The manager's member is probably becoming a Kotlin property, perhaps so it can satisfy a shared interface, much as AppConfigurationManager now implements AppConfiguration. I could keep a function wrapper alongside the property, but that leaves two names for one value. So I switch each call site to property access.

The semantics must not drift. The && chain keeps its order, so the location flag is still read only after the limit check passes. The flag is still read fresh each time the handler runs. StoreListAdapter reads it once when it is constructed, as it does now. Other callers elsewhere in the project still need a look. A test should pin down the behaviour in both places. With the switch on, location enabled should lead to getLocation() and location disabled should show the dialog. The store caches should be cleared only when the point is outside the limit and location and network are both available.